When a note layout is reused to show a floor again, for example after the list recycles it, the floor's text may update but keep the old font size and colour. After a reader changes the reading size or theme, or scrolls back to a floor, the text should appear in the size and colour just passed in, together with its current content.

`NoteLayoutView.showContent` takes a style view, the `Reply`, an image size, a font size, a colour and a trailing value. The first child it builds is a `TextView` holding the floor's content. When the same layout gets the same `Reply` object a second time, the text refreshes. The size and colour probably do not: they are likely applied only when the text view is first created, or reuse is decided by the floor object alone. I want every call to restyle the reused text view with the current values. Rebuilding all children on every call would also work, but it would throw away recycling and reload pictures for no reason.

The test builds one `Reply` and calls `readJson` on it twice, so the object identity stays the same while the content changes. It shows it once at 16 with black and once at 20 with 0xff333333. It then checks that child 0 reads "北门人少", that its text size equals 20 times `scaledDensity` (the size is in sp), and that its current colour is 0xff333333. The image-loading test in the same class has to keep passing.